The loading dialogs in the base activity and base fragment are built through a local `dialog.LoadDialog` builder, and other screens use similar local wrappers such as `AppDialog`. The custom dialogs also call the circle-dialog base class through unclear one-letter methods. We want every screen to build its dialogs on the circledialog library's own public API, so the code is readable and the local wrapper package can go away.

Right now `showLoadDialog(boolean)` and `showLoadDialog(boolean, String)` in BaseActivity build the progress dialog with `new LoadDialog.LoadDialogBuilder()`. The chain sets a width of 0.8, cancelable and touch-outside from `cancelEnable`, the progress text ("加载中..." or the caller's `msg`) and progress style 1. It then calls `show(getSupportFragmentManager())` and stores the result in `circleDialog`. The chain already matches what `CircleDialog.Builder` offers, so I can swap the builder class and keep every argument the same. This is simpler than keeping `LoadDialog` as a thin layer over the library. The result still has to go into the `BaseCircleDialog` field so `hideLoadDialog()` keeps dismissing the most recent dialog.

The same swap belongs in BaseFragment, which keeps its 0.5 width, "努力加载中" and `getChildFragmentManager()`. It also belongs in ResetPassWordActivity, which uses `AppDialog.Builder`. Subclasses of `AbsBaseCircleDialog` such as DialogStyle, DialogStyle2, DialogPPTSave and DialogEditTitle call `r(80)`, `n`, `x`, `u`, `m` and override `i`. Those should become `setGravity(Gravity.BOTTOM)`, `setCanceledOnTouchOutside`, `setWidth`, `setRadius`, `setBackgroundColor` and `createView`. Other users of the `dialog` package still need a look before it can be deleted. A test should confirm that the loading dialog still shows with the right text and cancel behaviour, and that `hideLoadDialog()` still dismisses it.